The cluster mutation provider has misspelled and unclear names. The public static helpers that convert between NodeRead and NodeReadInfo are spelled "transfor…", the IP-config helper is spelled "fatch…", and the network-list helpers use "Networkadd". Several locals have throwaway names like "bb", "dd" and the misleading "nodeReadInfoSize". Other classes call these helpers, so the typos leak across the codebase and make the code hard to search and read. I want these names spelled and worded properly everywhere they appear, with no change at all in behaviour.

Today ClusterMutationProvider exposes two public static helpers, transforNodeReadToNodeReadInfo and fatchIpConfigInfoDataMap. It also has a private transforNodeReadInfoToNodeRead and two private overloads of getServerNetworkaddList, one taking a UIClusterModel and one taking a ClusterAdditionSpec. The conversion helpers carry the plan data between the REST NodeRead shape and the UI NodeReadInfo shape. A null array gives an empty list, a null list gives an empty array, and each per-type IP falls back to Constants.DEFAULT_NULL_IP. All of that is fine. The problem is purely naming. "transfor" and "fatch" are typos, "Networkadd" is inconsistently cased against the NetworkAdd type it builds, and the javadoc on resetIpconfig repeats the fatch typo.

The locals are just as unhelpful. In transforNodeReadInfoToNodeRead the intermediate JSON string for ipConfigs is called "bb". In the UIClusterModel builder the parsed plan array is called "nodeReadInfoSize", which suggests a count rather than an array. In getNetwork and in the ClusterAdditionSpec overload, the UI-model NetworkAdd is called "dd". Because that local sits right next to a server-side NetworkAdd named "network", a reader can easily mix them up. I'll rename them to ipConfigsJson, nodeReadInfos and uiNetwork. I'll also fix the method names to transformNodeReadToNodeReadInfo, fetchIpConfigInfoDataMap, transformNodeReadInfoToNodeRead and getServerNetworkAddList.

The public static transformNodeReadToNodeReadInfo is called from outside this class. OpenstackServiceImpl uses it in three places to rewrite the "plan" attribute, and ClusterDataAdapter and ClusterUpgradeDataAdapter use it once each. All of those call sites move to the new name together. OpenstackServiceImpl also has its own unused private getServerNetworkaddList(List<NetworkSpec>), and I'll rename it too so a project-wide search for the old spelling comes up empty. fetchIpConfigInfoDataMap is public as well, so other classes may call it. I still need to search the project for that name before I'm done.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would only matter if something outside this codebase links against these static methods. They look like internal plumbing for the UI data adapters, so wrappers would just keep the typo alive. Callers are probably all in-tree, so a clean rename that the compiler checks is simpler. The private methods have no such concern at all.

There are no logic edge cases here, because each method body keeps its exact statements. The null checks in the conversion helpers, the blank-DNS-to-null behaviour in getNetwork, and the as-is DNS copy in the ClusterAdditionSpec overload all stay put. The same goes for the exception handling that leaves ipConfigs unset on a JSON failure. The one thing to watch is the overload pair. Both getServerNetworkAddList methods must be renamed together, or the calls from the UIClusterModel and ClusterAdditionSpec builders will fail to compile, or worse, resolve to the other overload. Only the UI-model variant goes through getNetwork.

For testing, a clean compile across the project is the main check that no caller was missed. Beyond that, it's worth pinning the behaviour the rename must not disturb. transformNodeReadToNodeReadInfo(null) should return an empty list. A node with no address of some traffic type should get DEFAULT_NULL_IP for that field. fetchIpConfigInfoDataMap should keep only the first entry per data, external, replication and management type, keyed by the enum name. A round trip through transformNodeReadInfoToNodeRead should restore ipConfigs under the right NetTrafficType keys.